Put-away has three faults. After a run through the allowed-location checks, the summary screen sometimes gets a marker value instead of the bin key of the chosen destination, so it shows the wrong bin. When the put-away setting locks the quantity field, saving one entry clears that quantity, and the locked field cannot be filled in again for the next entry. Locator transfer lines can also be sent with no item key and no destination carton barcode. Put-away should pass the real destination bin to the summary, restore the locked quantity after each save, and send complete transfer lines.

Today `binKey` does two jobs. When a destination is picked, the selection handler reads it from `destinationDataItemArrayList`. The allowed-location chain can later overwrite it with its "Z" marker. The summary intent sends `binKey` anyway, and the comment above that line admits that the marker may be what arrives. I don't want to stop the chain from writing the marker, because other code probably reads it there. So I'll keep a separate field, `destBinKey`. It is set right after `binKey` is read in the selection handler, and the summary intent uses it. If `getBinKey()` throws, the handler's catch runs before the new field is set, so it keeps its earlier value, which is null if no destination was ever chosen. That case needs a look, but it is no worse than today.

The locked quantity is a different bug. After a save, `clearData()` empties `etQty` even when the field is disabled. The field was probably filled from the put-away setting, so the user cannot type the value back. Changing `clearData` itself is risky, since it probably has other callers. Instead, after the post-save `clearData()`, I'll check `etQty.isEnabled()`. If the field is disabled, I'll call `putAwayPresenter.launchConfigKey()` so the setting fills it again, before `launchAllocationDetail(tadKey)` refreshes the totals. An enabled field stays empty, as it is now.

The transfer detail item is built with `setLtdItemKey(itemKey)`. On some paths `itemKey` is null while `invItemKey` holds the item, probably when the entry came from inventory rather than from the item field. I'll fall back to `invItemKey` only when `itemKey` is null, so the current behaviour holds whenever `itemKey` is set. The same item also never gets a destination carton barcode. `setLtdInvKey` is called with null, and the value held in `ltdInvKey` appears to be the carton reference, so I'll pass it to `setLtdDestCartonBarcode`. Whether `ltdInvKey` really holds the carton barcode on every path still needs a look.

Tests should pin down three things. The summary activity must receive the chosen destination's bin key even after an allowed-location run has set the marker. With the quantity locked by the setting, a save must leave the quantity filled again for the next entry. A put-away line saved without a selected item must carry an item key and a destination carton barcode.